The list tests carry two nearly identical depth-first searches over the view tree. One finds the first view of a given class, for example to type a query into the SearchView. The other finds the first TextView showing a given string, to tap a button or row the way a user would. Any fix to how the tree is walked now has to be made twice. There should be a single search, with each caller saying what it is looking for, while every test keeps finding the same views.

Today `find(View, Class<T>)` returns the first view, depth first, that is an instance of the type, already cast. `findText(View, String)` repeats the same recursion over `ViewGroup` children. Its match is a `TextView` whose text `contentEquals` the string. `button` resolves the string resource and calls `findText`, and `search` uses `find` to reach the `SearchView`. The only difference between the two walks is the match condition, so the traversal is duplicated for no reason.

I'll make `find` take a `Predicate<View>` and return a plain `View`, and drop `findText`. `button` then passes a lambda that checks for a `TextView` with the resolved text. `search` passes `view instanceof SearchView` and casts the result. I considered keeping the generic class-based signature and adding a predicate overload. That still leaves two entry points for one idea, and the cast in `search` is trivial. The order of visits stays the same: the node itself, then children in index order, and the first non-null result wins. So both callers get the same view they got before, including when several match.

The other `find` and `findText` call sites in the test sources still need a look, because their signatures change. The fake providers are also being merged elsewhere in this same cleanup. No new test is needed here: the existing tests that use `button` and `search` pin the behaviour, and they should pass unchanged.